The volume seek bar listener is hard to read. Its callback parameters are named `i` and `z`. It also passes the bare number 3 as the audio stream, which only a comment explains. Readability cleanup is wanted so the code states its intent directly, while volume behaviour and the on-screen percentage text stay exactly as they are.

Right now `onProgressChanged(SeekBar, int i, boolean z)` calls `audioManager.setStreamVolume(3, i, 0)`. Then it computes `i2` as `(i * 100) / maxVolume` when `i` is above zero, and uses `i` otherwise. That value goes into `volumeText` as "Volume: " followed by the number. The literal 3 is the music stream, and the comment has to say so. I'll rename the parameters to `progress` and `fromUser`, rename `i2` to `percent`, and import `android.media.AudioManager` so I can pass `AudioManager.STREAM_MUSIC`. The comment then only needs to mention the no-flags argument. I'm keeping the numeric 0 for flags because it means "no flags" and has no clearer named constant.

This is a pure rename, so the arithmetic, the `progress > 0` guard and the text format stay identical. `fromUser` remains unused here, as `z` was. The same cleanup goes into `SeekBarListener`, and the orientation listeners switch to the `ActivityInfo` constants. A test should pin down that setting progress calls `setStreamVolume` with the music stream and that the displayed percentage is unchanged.